In the library screen, if one book in a category is missing its cover links or its chapter text links, that book and every book after it in the category disappear. Only the incomplete book should be left out. The rest of the category should still show.

Inside the loop over the category's document snapshots, each book's "bookCoverLink" and "allChapterTxtLinks" arrays are read. When either one is null, the code runs a break. That leaves the whole loop, so one bad record at position k hides every book from k onward. The comment above the check even spells out that it is a break and not a continue. The intended behaviour is to skip that single document, so the fix is to change break to continue and rewrite the comment to match. Stopping at the first bad record does nothing for the valid books after it, so keeping break has no value.

I still need to check that nothing after this loop relies on an early exit, such as a counter or adapter update that only runs when every snapshot is processed. A test should cover a category whose middle book has a null cover list or a null chapter list. It should assert that the books before and after it appear and that only the incomplete one is missing.